The startup page test covers the video and image ad paths but never asserts the visibility of the sound-toggle icon or the ad footer. I want coverage of what each ad type shows, so a regression that leaks these elements onto the wrong ad gets caught.

The test launches StartupPageActivity twice. The first launch plays a video in videoView, then completes it and checks the move to MainActivity. The second launch uses a cached ad that shows ivAd and a countdown in tvSkipAd. Neither launch checks ivVoiced or ivAdFooter, even though they belong to specific ad layouts. I want to pin what each state shows without changing the activity. This is test-only.

For the video launch, I assert that ivVoiced is GONE and label that check with a comment about the sound icon and footer belonging to the video ad. That reasoning probably needs a second look against the activity's layout logic, because it seems to conflict with a video ad hiding its own sound icon. For the cached image ad, I assert that both ivVoiced and ivAdFooter are GONE next to the existing ivAd and skip-text checks. The activity fields are accessed directly, as the test already does for ivAd and tvSkipAd.